The queue factory and its fake persistent queue do not build cleanly against the job-queue library. The factory's two overrides and the fake queue's two insert overrides have unclear single-letter names instead of the library's method names. The insert logic also copies the library's own code and reaches straight into the queue's fields, which the library keeps private. I want both classes to use the library's real API, with the same behaviour: warn on every persistent insert and keep the current id and duplicate rules.

Right now NonPersistentQueueFactory overrides two QueueFactory methods called a and b. Each wraps either a SimpleInMemoryPriorityQueue or a FakePersistentQueue in a CachedJobQueue. FakePersistentQueue overrides a and d. Both log a warning and then re-implement the insert by hand. The plain insert takes a new id from the counter c before checking the map b, so a rejected duplicate still uses up one value. It throws IllegalArgumentException on a duplicate, then adds the holder to both the map and the collection a. The replacing insert sends a job whose f() is null to the plain insert. Otherwise it removes any entry held under the same key and stores the new job in its place.

The cause is that these names and fields do not match the library. The fields are private there, so copying the logic cannot work at all. Reflection would be fragile. The library's own insert and insertOrReplace already do exactly these steps, so I rename the overrides to createNonPersistent, createPersistentQueue, insert and insertOrReplace. Each insert override keeps its Logger.warn call and then returns the super call. I keep the comments describing the id-before-duplicate-check rule and the replacement path, because that behaviour now lives in the parent, and readers should still know it.

Any callers that still use the old single-letter names need a look, and probably the same cleanup applies to other classes that call library APIs by unclear names. A test should pin down a few things:
- Each factory method returns a CachedJobQueue around the right queue.
- Inserting the same job twice throws, and the rejected insert still advances the id.
- insertOrReplace with no insertion order behaves like a plain insert.
- Otherwise, insertOrReplace replaces the entry with the same key, leaving only one.